Many protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7. The layout knowledge is scattered and unexplained. Every codec should take these from one shared, named definition so the meaning is clear and readers cannot confuse them.

In this codec's parse loop, the field number comes from `tag >>> 3`. In the default branch for unknown fields, the wire type comes from `tag & 7`. The same two literals are repeated across many other codecs: signatures, account IDs, history proofs, roster signatures and others. Some of those carry comments explaining that a tag is fieldNum << 3 | wireType. The literals are correct, but each file re-encodes the protobuf tag layout on its own, and nothing ties the 3 and the 7 together. I'll replace both with named entries in `ProtoConstants`, a field offset and a wire-type mask. That keeps behaviour identical while putting the layout in one place.

Each touched file may need an import for `ProtoConstants`, depending on its package; that still needs a look. The case labels like 8, 10 and 34 stay as precomputed whole-tag literals, because the switch matches full tags. The `field == 0` and `wireType > 5` checks are left alone. Existing parse tests should keep passing. A useful extra test pins down that the two constants decode a known tag, such as 42 into field 5 and wire type 2, exactly as the literals did.